On a device in a time zone behind GMT, such as Los Angeles, a search start date picked on the search screen does not stay put. Reopening the picker lands on the previous day. Both the field and the picker should keep showing the day the user actually chose.

When a date field is tapped, SearchFragment seeds the picker from Calendar.getInstance(), which uses the device's default zone, and then sets it to dateFrom. The stored date stands for the picked day in GMT. Eight hours behind GMT, that instant falls on the evening before in local time, so the picker opens one day early. Rather than change how dates are stored, I will build the picker's calendar in GMT so it reads back the day that was picked. The date-to branch builds its calendar the same way and needs the same change. The code that fills the text fields probably also needs a look, to confirm it formats in GMT.

The test should set the default zone to America/Los_Angeles and restore it in a finally block, so other tests are not affected. It picks 3 November 2026 and asserts two things: the field reads "03 November 2026", and reopening the picker shows day 3.